The integration tests for third-party transfers compare the confirmation reference on the result page to exact literals such as "205501" and "FD770012". When the reference is no longer a fixed value, these tests break even though the transfer worked. The tests should accept any correctly formatted reference and still catch a missing or malformed one.

Right now TransTercerosIT reads REFCARGO, or refcargo for the fund case, from the tt_realizado page. It asserts an exact value: "205501" for the normal transfer and "FD770012" for the rescue into a fund account. Those literals only hold while the backend hands out the same reference every time. The sibling suites in other classes are being moved off fixed references, so this probably no longer holds, and exact-match checks here would fail for no good reason.

I'll check the format instead. The plain reference must be six digits, and the fund one must be "FD" followed by six digits. That keeps the original lengths and prefixes, so a blank or malformed value still fails. Both checks go through assertTrue with String.matches, which means I need a new static import. This test makes only one transfer per scenario, so I won't add a check that references are unique. Comparing against a stored earlier value only makes sense where one test makes two transfers, as some of the other classes do.